Cricket schedule cards in the list break in two ways. If a match entry has no "country" array, or it is not an array, the card stops being filled in partway through. Its team images, description and stripe colour are left wrong or stale. Separately, when a match has no result yet, the card should show the description, date and venue on separate lines, but all of it runs together on one line. Every card should bind fully, and that text should show as three lines.

In the adapter's bind code, I see that `getJSONArray("country")` is used as if it could return null. It cannot: it throws JSONException when the key is missing or is not an array. The comment above it already notes that the rest of the card's binding is then skipped. So the null check never does anything useful, and any entry without a country array leaves its card half-bound. `optJSONArray` returns null in exactly those cases, which is what the condition was written to expect. Using it keeps the placeholder logic for entries that have countries and lets the rest of the binding go on for entries that don't. I'd rather do that than wrap this block in its own try/catch. The other `getString` calls for team1, team2 and result can still throw if those keys are missing, so that path probably still needs a look.

The second bug comes from passing the pending-result text through `Html.fromHtml`. HTML treats "\n" as whitespace, so desc1, mdate and vnu collapse onto one line. Joining them with "<br>" gives the intended line breaks. A test should bind one entry without "country" and check that its description still gets set. It should also check that an empty "result" gives three lines of text.